The T9 candidate item content in the keyboard UI computes its changed flags through `Updater.updateChangedFlags`, which is not the right entry point for that Compose runtime helper. This blocks the keyboard module from compiling, and the T9 candidate list cannot render until the call reaches the proper runtime function.

`T9CandidateItemContent` is a Function2 over `Composer` and `Int` whose `invoke` builds a `changed_` value and then calls `T9CandidateItem` with `text`, `onClick` and the other arguments. Today it gets that value from `Updater.updateChangedFlags(1)` and imports `androidx.compose.runtime.Updater` for it. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`. So the qualified call probably does not resolve, and the file fails to build.

The smallest fix is to import `androidx.compose.runtime.updateChangedFlags` in place of `Updater` and call it unqualified with the same argument, 1. I am not reworking the class into a plain composable lambda, because its shape is not the problem. As the comment says, the flags come only from the constant 1 and `p2` is not read, so behaviour stays as intended. I should still check whether any other file in the module references `Updater` the same way. A useful test is a compose UI test that renders a T9 candidate and confirms a click reaches `onClick`.